On a phone, quantities typed into a note's lines are not reliably counted. A user types a quantity, taps another line's quantity field and types there, then taps "Actualizar" while still in that field. The typed values should all be in the total, and "Guardar" should then be offered. Today the last typed value can be missed, and after the list refreshes the field being edited can lose its focus. A note should also be writable and savable in the same session as the first-run company setup, starting with note number 1. Tests should cover both as a user would do them.

Right now a line's quantity is recalculated when its field loses focus. The tests hide this. They call requestFocus on the quantity EditText, set the text, then call clearFocus themselves, and they use the + icon for the other line. A real user never clears focus. They tap a field, type, and tap "Actualizar" while the cursor is still there. The refresh_data click handler runs noteViewModel.importUpdate() without the edited line having been recalculated, so the total can be missing the last value typed.

A second problem comes from how the rows are rebuilt. NoteArticleAdapter has no stable ids. When the list is notified as a whole, the RecyclerView can throw the row views away and bind new ones, and the EditText the user is typing into goes with them, focus included. On a touch screen, a tap on the next line's field is the only way the user moves between fields, so I need the focused view to live through a refresh.

For the first problem I will make the refresh handler clear focus on binding.recyclerArticles before calling importUpdate(). The edited field then goes through its usual focus-loss recalculation first. I could recalculate on every keystroke with a text watcher, but that changes how lines update in a way the rest of the fragment probably does not expect, and it would fire for half-typed values. Clearing focus keeps the one recalculation path that already exists. For the second problem I will call setHasStableIds(true) and return the position from getItemId, so rows keep their views across notifyDataSetChanged. Ids keyed to the article would be more exact. Position ids probably do the job here, because lines are added at the end. Removal or clearing of lines still needs a look, since the ids then move to other articles. The existing guard that skips the refresh while a layout is computing stays as it is.

The tests have to act the way a phone does. I will run WriteNoteTest with a phone-sized qualifier and put the instrumentation in touch mode in setUp. Typing will go through a NoteScreen helper that requests focus on the line's quantity field, idles, and then sets text on whatever view actually holds the focus. If the adapter rebinds the row, the text lands on the wrong view or nowhere, so the test catches exactly the failure I care about.

For the first-run case, the company form steps in StartFirstRunTest move into a shared AppScreens helper so both tests use them. NotesData gets a fresh-install variant with no preferences and no company. afterFirstRun builds its database through that variant. Since the tests now need different starting states, seeding moves out of setUp into a helper that each test calls with the state it needs.

What the tests should check: in writeAndSaveNote, typing 3 on Cuaderno and 5 on Lápiz and tapping refresh_data shows save_and_generate and a total of 116.50, with no explicit clearFocus. In the new first-run test, the user accepts the terms, saves the company with initial note 1, picks Lápiz then Cuaderno, taps + once on line 0, types 2 on line 1, and saves. The saved note should have id 1 and importe 67. That checks the + path and the typed path together, right after setup.